Callers elsewhere in the project invoke the RTL helpers in this view-utilities file as plain function calls, `isRtlDirection(view)` and `context.isCurrentLocalRtl()`, and expect the file's JVM facade class to be `ViewExtensionsKt`. Today both helpers are properties and the class name depends on the file name, so those calls do not match. The helpers should work as those callers expect, with unchanged RTL results.

At present `View.isRtlDirection` is an extension property that compares `View.LAYOUT_DIRECTION_RTL` with `ViewCompat.getLayoutDirection(this)`. `Context.isCurrentLocalRtl` is a property that checks whether `getActiveLocal()` is one of "fa", "ug" or "ar". Call-style use does not match either. I'll make the first a top-level `isRtlDirection(view: View)` and the second an extension function on `Context`. I'll keep the bodies exactly as they are, so the results stay the same and the locale check still ignores layout direction. The facade class name currently comes from the file name, so I'll pin it with `@file:JvmName("ViewExtensionsKt")`.

Any Kotlin code that still uses property syntax (`view.isRtlDirection`, `context.isCurrentLocalRtl`) will break. I need to search for those uses and update them.

A test should check two things. `isRtlDirection` returns true for a view laid out RTL and false for LTR. `isCurrentLocalRtl()` is true only for "fa", "ug" and "ar", and false for a code such as "en".